The data center screen renders each file row through a wrapper with an opaque name, `DataCenterScreenLambda6`, and a helper whose parameters are called flag, label, first, second and index. It is hard to tell what they do or which value goes where. The row code should read clearly for maintainers, with no change in behavior.

Today the screen casts a `DataCenterScreenLambda6` instance to a composable and calls it. That class forwards to `dataCenterScreenLambda`, which wraps `DataCenterFileRow` in a composable lambda. It then casts that lambda to a (Composer, Int) function and invokes it with the composer and changed flags. The helper's parameter names (flag, label, first, second, index) say nothing about meaning. Its KDoc already admits they stand for transcribed, name, size, ts and duration. Because size and ts are both Long, a swapped argument would compile without complaint.

I'll keep the same structure. The cast-based invocation is what the caller relies on, and rewriting it as a plain @Composable call is a larger change with its own risk. So I rename the helper to `invokeDataCenterFileRow` and give its parameters the real names. I replace the wrapper with a `DataCenterFileRowContent` class whose fields are named the same way, and update the KDoc reference and the call in `DataCenterScreen`. The old class probably needs removing, and any other callers of the old names still need checking. A test should confirm that a row still shows each file's own name, size, timestamp and duration in the right places.